Restoring a backup whose contact selection names a group this device no longer has (for example, a deleted group) breaks the widget settings screen. The restore should still succeed, keep the saved selection, and show it without a group name.

When the settings screen labels a selection, the title lookup calls getTitle() on the result of getContactGroup(groupID) without checking it. That result is probably null for an unknown id like 99. In setSelectionGroup, the value from mGroupsCountStore.get(selectedGroups) is unboxed and compared against 0 and 50. A selection that updateContactList never built a key for has no entry there, so the unboxing fails. I'll guard both places. An unknown group keeps the title "". A missing count gets neither the empty-group hint nor the too-many hint.

I won't drop or reset unknown ids during restore. That would quietly change the user's settings, and the stored value may still be meaningful later. The test should back up a widget whose selectionString and selectionGroups are "99", restore it into another widget, and check for the "Settings restored." toast. It should also check that selectionString stays "99" rather than falling back to a default.